Shared drawing state is split across several static holder classes. The grid sticker screen reads canvas size, touch position, brush mode, colours, widths and the pixel buffer from one holder, while the colouring and doodle screens use others. The same kind of value lives in more than one place, so a width or colour set on one screen is not seen by another, and changing a default means finding every copy. All of these screens should read and write one application-wide state holder, `AppState`, and the sticker view should behave exactly as it does now.

StickerView keeps almost nothing of its own. It reads and writes a set of statics in DrawState. initStrokeWidth sets strokeWidth to 20 next to the paint. The reset path zeroes selectedIndex. onDraw sizes backgroundRect and viewRect from canvasWidth and canvasHeight and draws the eraser cursor from touchX, touchY and touchRadius. onSizeChanged counts calls in updateCount and allocates the pixel buffer. The touch handler stores the touch point, checks brushMode, and runs the flood fill through getPixels, BrushStroke and setPixels on DrawState.pixels. The other drawing views do the same kind of work against their own holders: DrawingStickerView also against DrawState, DoodleView against FillState. So "current stroke width" or "pixel buffer" has more than one home.

The fix is to make AppState the single holder and point every view at it. I could leave DrawState behind as a thin forwarding class, or rename DrawState and fold the rest into it. A forwarder keeps two names for one value, which is the confusion I want gone. AppState already carries the app-wide fields, including pixels, which other screens use as their fill target. So in StickerView I switch the import and every DrawState reference to AppState, with no change in logic. The comments that name DrawState.strokeWidth and DrawState.updateCount must name AppState too, or they will mislead.

For this to compile unchanged, AppState must declare every field StickerView uses, with compatible types. That covers canvasWidth and canvasHeight and updateCount as ints, and touchX and touchY as floats. touchRadius must be numeric, since it is cast to float and widened to double. pixels is an int array, plus selectedIndex, brushMode, brushColor, strokeWidth and eraserWidth. strokeWidth goes straight into setStrokeWidth, so an int or float both work. Where AppState already has a field with the same name but a different type or default, I need to settle one type that suits every caller, and check each screen that reads it.

The main risk is that these values are now truly shared. updateCount is static and only grows, so the pixel buffer and bitmap are allocated only while it is below 2. If another view also bumps AppState.updateCount, StickerView could skip its one allocation and later call getPixels on a null or wrongly sized buffer. I need to check whether any other view touches that counter. The same goes for pixels. StickerView sizes it as canvasWidth times canvasHeight and hands it to getPixels and setPixels with that stride. If another screen reallocates it at its own size, the fill breaks. The defaults also move. Whatever initial value AppState gives strokeWidth is what a stroke uses before initStrokeWidth runs. The fallback to 700 by 700 when either dimension is 0 still depends on canvasWidth and canvasHeight starting at 0.

Other code has to move in the same step. DrawingStickerView switches from DrawState to AppState, and DoodleView from FillState to AppState. Any activity or helper that writes brushMode, brushColor, eraserWidth, touchRadius or selectedIndex has to write AppState, or the view will read stale values. BrushStroke's fill probably works on the shared pixels buffer and needs the same check. Once nothing refers to DrawState and FillState, they can go.

A test should pin the behaviour StickerView already has, now read through AppState. After initStrokeWidth, AppState.strokeWidth is 20. The first onSizeChanged allocates pixels of exactly width times height, and a second call with other sizes leaves the buffer alone. The reset path sets selectedIndex to 0. With brushMode at 2, a touch-down sets the paint to white with no shader at eraserWidth. A value set on AppState by another screen is seen by this view.